When the day-listing request fails on the screen that hides days of the month, the error callback is an anonymous inner class. It silently holds on to the screen and updates its views even if the user has already left. I want error handling that doesn't keep a finished screen alive or touch its views. The user-visible behaviour on failure must stay the same.

Today `OcultarDiasdelMes` passes an anonymous `Response.ErrorListener` to the Volley request. Being anonymous, it implicitly captures the activity, so a pending or retried request keeps the activity reachable until Volley gives up. The 3000 ms timeout with one retry stays as it is. When the error arrives, the listener shows a long Toast reading "Internet Error " plus the error message, makes `listView` visible and hides `progressBar`. It also assigns `debug` and `errorMsg`, which nothing uses.

I'll move this into a separate `OcultarDiasErrorListener` class and construct it with `OcultarDiasdelMes.this`. That makes the dependency explicit, and the listener can hold the activity weakly and skip the UI work if the activity is gone or finishing. I'm choosing a separate class over a static nested one because `ConfirmarFragment` has the same pattern and gets the same treatment with its own listener, which toggles `loadingPanel` and `contentPanel`. The listener needs access to `listView` and `progressBar`, probably through package-visible fields or small accessors, and this still needs a look.

Once the anonymous class is gone, the `Toast` and `VolleyError` imports in this file are no longer used. A test should check that an error on a live activity still shows the same toast text and flips the two views, and that an error delivered after the activity is destroyed does nothing and doesn't crash.